The multiple-choice selector widget does not build. It reads its styled attributes through an unclear `kotlin.jvm.internal.c0.t0` reference instead of its own styleable, and it drives `CheckboxItemView` with property syntax and a one-argument checked listener that don't match that view. It needs to compile and keep option state in sync.

Right now the selector rebuilds `optionsContainer` for each option list. For every option it creates a `CheckboxItemView`, assigns `text` and `isChecked` as properties, and registers a listener that takes only `checked`. Attribute loading passes `c0.t0` from an import whose meaning is unclear. The attribute array belongs to this widget, so I'll pass `R.styleable.MelratraMultipleChoiceSelector` and drop the odd import. That also puts the attribute index 0 used for the error message in the doc comment on the widget's own attributes. The exact styleable name still needs checking in the attrs resources.

For the checkbox I'll call `setText` and `setChecked`, and use a two-parameter listener that ignores the first argument. This probably matches the view's real setter and listener signatures; I still need to confirm them in `CheckboxItemView`. A test should set a list of options and check that each checkbox starts in its option's `enabled` state. It should then toggle a checkbox and check that `option.enabled` follows it.